Audio articles (media type "3") open on the article detail screen without the player fragment. Users never see the player area or the lesson's tabs that video articles get. Audio lessons should show the same player and tab layout as video, so users can use them the same way.

Right now the article detail activity commits the player fragment only when mediaType is "2" or "4". That path hides the loading view, shows the action bar and calls showPlayVideoTypeEnum(map). The old comment says audio ("3") skips this and relies on the EventBus song list posted in interceptorMusic. As a result, audio lessons get no player UI and none of the lesson tabs. The simplest fix is to put "3" into the same condition, so audio goes through the same fragment setup as video. That is better than building a separate audio branch, since the fragment already shows both the player and the tabs.

I still need to check two things. First, showPlayVideoTypeEnum should handle an audio map without choosing a video-only player. Second, the EventBus song list from interceptorMusic should not start a second playback next to the fragment. Graphic articles should still commit no fragment. A test should open a type "3" article and confirm the fragment is added with the player and tabs, that the loading view is hidden, and that audio plays once.